Choosing a video whose location cannot be resolved to a file path makes the add-video screen crash. This happens when the media query returns no cursor or an empty one. The app should simply not start an upload in that case, instead of crashing.

Right now getRealPathFromURI runs managedQuery on the content URI and then calls getColumnIndexOrThrow and moveToFirst without checking anything. If the query returns null, it throws immediately. If the cursor is empty, moveToFirst fails and getString is read from an invalid position. Some content URIs probably have no DATA row, for example items from certain providers. uploadVideoToUrl then passes the result to new File(path), which throws on a null path. The fix is to return null from the helper when the cursor is null or moveToFirst reports no row, and to have uploadVideoToUrl return early on a null path.

I'm keeping the null handling at the caller rather than throwing from the helper, so the file-size check and upload logic stay untouched. The later redundant moveToFirst is harmless. The early return is silent; a toast could come later. A test should feed a URI whose query yields null or no rows and assert that no exception occurs and no upload starts.